The price-history list adapter still expects its goods rows to be the old database table type. The price history now comes from the cache's price-history entity, which uses different field names: product id, store, goods and country icon URLs, a string price and an update timestamp. Goods rows therefore cannot be bound, and the adapter also uses view-holder and image-loader calls that no longer line up with what the rest of the adapters use. The history screen should show the same date headers, checkboxes, brand and store text, images, price and time as before, driven by the new entity.

Today `convert` handles two item types. Type 0 is a `PriceHistoryListModel` date header with a checkbox. Type 1 is cast to `PriceHistoryTable` and reads `sourceId`, `shopName`, `brand`, `image`, `icon`, `price`, `priceText` and `date`. Visibility, click registration and checked state go through the helper methods `m`, `b` and `o`. What these short names stand for is unclear from the names alone. Images load through `ImageLoader.displayFragmentImage` called statically and leaning on default arguments. The goods rows now need to come from `app.cache.entity.PriceHistory`, so the type-1 cast and every field read have to move to it. The class doc that names the expected type-1 class changes with them.

I map fields one to one and keep the branching as it is. `sourceId == 0L && shopName.isNullOrBlank()` becomes `productId == 0L && store.isNullOrBlank()`. In that case the description shows the price. `price` is now a string on the entity, so it goes straight into `setText` without `toString()`. The brand-plus-store text keeps the trailing-space rule, with `store` in place of `shopName`. The goods image comes from `goodsIconUrl` and the channel icon from `countryIconUrl`. The best-price text keeps its blank guard, so a blank price still gives empty text and not a lone "¥". That guard now reads `price` instead of `priceText`. One field now feeds both the fallback description and the best-price text. The entity has no preformatted date, only `updateTime`, so I format it with `PreferenceHelper.formatTime`. I still need to check that this formats the value the way the old `date` string looked.

I could keep the helper calls as they are and only swap the entity. I'd rather use the named BaseViewHolder methods `setGone`, `addOnClickListener` and `setChecked`, which the neighbouring adapters also call. Short single-letter calls are hard to review, and I'm already rewriting every line around them. Each replacement keeps its arguments. One point needs care: `setGone(id, visible)` takes true to mean shown. That matches how `editMode` and `!editMode` are passed today for the checkbox, the delete toggle and the arrow, and for the channel icon's blank and non-blank branches.

For image loading I follow what the other adapters are moving to in the same pass: `ImageLoader.INSTANCE.displayFragmentImage`. Since I'm not relying on defaults there, the channel-icon call passes explicit nulls for the placeholder, error and rounded-corner parameters. The goods image keeps its `no_image_3` placeholders and its rounded corners. Keeping the call shape the same in every adapter matters more than shortness here. The channel-icon visibility still gets set in both branches, so a recycled row never keeps the previous item's flag.

Edge cases I keep in mind: a header whose `goodsList` is empty still counts as all selected, because `find { !it.isChecked } == null` holds. A goods row with `productId` 0 and a blank store but a null price passes null to `setText`, so I should check how the entity declares `price`. `isChecked` has to exist on `PriceHistory` for the delete toggle. Whoever builds the adapter's data list and handles child clicks probably still puts `PriceHistoryTable` objects in it, and those callers need to move to the cache entity too.

A test should bind one header and several goods rows in both edit modes. It should check checkbox and arrow visibility, the all-checked header state, the description for a row with `productId` 0 and a blank store against a row with brand "A" and store "B" (expecting "A B"), the empty best-price text for a blank price, the hidden channel icon for a blank country URL, and the formatted time text.